Click listeners open screens through a helper reached as d.d.a.a.a_2.a. That name says nothing about what it does, and the same name is used for both navigation and toast calls. Call sites should name a readable utility so the navigation intent is obvious to anyone maintaining them.

Today TransactionOpenListener's onClick calls a_2.a(transaction, MainCards.class), and its Javadoc repeats that name. Many sibling listeners call the same overloaded a_2.a, either to open an activity or to show a toast. So a reader can tell only from the argument list which job a call does. I am moving these call sites to a named utility class, AppUtils, with openActivity for navigation and showToast for messages. The overloaded a_2.a would still work, but it keeps the ambiguity.

In this file the edit is small. I swap the import, point onClick at AppUtils.openActivity with the same two arguments, and update the Javadoc so it names the new method. Behaviour should stay identical if openActivity matches what a_2.a did, and I still need to confirm that. Every other caller of a_2, including the Transaction, SubCards, MainActivity, UserProfile, Quiz and Scratch listeners, has to move at the same time. A click test should check that the MainCards activity is still launched from a Transaction.